The space member screens read a member's name, photo and job title through getter calls each time a row or dialog is built. Members should carry these values as readable fields, set once the user is loaded and empty strings before then, so rows never show nulls.

QyDiskMember already fills its inner member's displayName, photoUrl and subTitle from the loaded User's name, head URL and job, then calls setName. Callers such as SpaceEditableFragment read the same values back with getDisplayName, getPhotoUrl and getSubTitle in the owner row, and with getDisplayName in the confirmation dialog for role 3. Those callers are moving to plain fields. So I am adding public displayName, photoUrl and subTitle to QyDiskMember. They start as "" and are assigned from the getters right after setName in the user-loading path. That way they match what the getters return once setName has run.

The catch is a member whose user never loads. Its fields stay empty while the getters might return something else, so the owner row could show blank text. A test should load a user and check that the three fields match the getters, and also check the unloaded defaults.